The localized language config is read from several different holders (AppConfigHolder2, LangConfigHolder, LangConfigProvider, LocalizationUtils.langConfig), under a mix of property names. Every consumer, including the checkout alert amount-change view, should read it from one agreed source so that screens stay consistent.

Today the checkout alert amount-change view pulls its strings, such as checkoutCartUpdateCta for the alert button, from AppConfigHolder2.langConfig. Other consumers across the codebase do the same thing differently. Some read AppConfigHolder2.LANG_CONFIG. Some use LangConfigHolder.langConfig or LangConfigProvider.langConfig. Others already go through LocalizationUtils, but as langConfig. Having several holders for the same LangConfig invites drift. A screen could read a stale or different instance, and nobody can tell which holder is canonical.

I am settling on LocalizationUtils.LANG_CONFIG as the single source. I am not standardizing on AppConfigHolder2, because some callers already use LocalizationUtils. In this file, that means swapping the import and the one read in init. The button text and click listener otherwise behave the same.

The sibling call sites in the sell, negotiation, cart, account, comment, accessibility and filter code need the same swap. I still need to check that the remaining holders have no readers left. A test should confirm the alert button text comes from LocalizationUtils.LANG_CONFIG.checkoutCartUpdateCta.